The helpers in `de.weldetia.zennolin.other.extensions` expose the stored login info, user information and app-restriction settings only as getter-style functions: `getLoginInfo()`, `getUserInformation()` and `getAppRestrictionsSettings()`. In Kotlin this reads awkwardly next to the rest of the code. Callers across the app should instead read these as plain properties named `loginInfo`, `userInformation` and `appRestrictionsSettings`, for idiomatic and consistent access.

Today CryptoMainMenuFragment calls `getLoginInfo().deviceId` to leave the current device out of `connectedDeviceIds`. It calls `getUserInformation().encryptionKeyDate` to build the encryption-password status text. Other places use the same functions: AppRestrictions, CryptoDecryptFragment, ServerSettingsFragment, LoginStartFragment, KeySyncCodeInputViewModel and the notification avatar extension. AppRestrictions also gets its lazy `settings` from `getAppRestrictionsSettings()`. Everywhere these are used as plain accessors with no arguments. The callers even write through the result, as with `getLoginInfo().serverUrl = apiUrl` and the proxy `apply` blocks. So they are really properties, and the `get` prefix only adds noise.

I plan to turn them into top-level extension-style properties with getters in the extensions package. Each call site then changes its import and drops the call parentheses. Behaviour must stay the same. Each read has to return the same backing object the function returned, otherwise a write such as `loginInfo.serverUrl = apiUrl` could be lost. The remaining callers in files I haven't touched need the same edit, or the build breaks. I should check whether anything in Java calls these, because a Java caller would need the generated getter name. Existing tests that cover the filtering, the restriction updates and the key storage should pass unchanged.